The FCM services use field names that do not say what the fields hold. The log tag is called `SIG`. The notification counter is called `status_code`, which suggests an HTTP or result code when it is really the id of the next notification. Please rename them to the usual Android meanings so readers can follow how notifications are posted and replaced. Behaviour must not change.

In FcmIDServiceExt, `SIG` is passed as the tag to Log.d. `status_code` is a static int that starts at 0. It is used as the id for `notificationManager.notify`, and again as the id Picasso uses to re-post the notification once the background image loads. It is incremented after each post. The javadoc above `status_code` already calls it the notification id, so the name is what misleads. I'll rename `SIG` to `TAG`, the common Android log-tag convention, and `status_code` to `notificationId`. The comment in the runnable that mentions "current status_code" has to say `notificationId` too, or it will describe a field that no longer exists.

Both fields are public static. Anything outside this class that reads `FcmIDServiceExt.SIG` or `status_code` would break, so I still need to search the project for such references. FcmMessagingService has its own private `status_code`, and I'll rename that to `notificationId` as well for consistency. Its local `id_`, parsed from the message id, becomes `notifyId`. These are pure renames. The order stays the same: Picasso is handed the current id, then notify is called, then the counter is incremented, so the Picasso re-post still targets the same notification. A test would only need to confirm that successive messages still get increasing ids starting at 0 and that the image re-post updates the existing notification instead of adding a new one.